The username lookup in UserService casts the first user from the search result to UserDto. That cast suggests the list returned by the user API search is untyped. Typing that result properly would let the lookup take the first element directly, with no cast and no need for the UserDto import here.

At present the lookup by username takes the search result `users`, throws UsernameNotFoundException when no user is found, and otherwise returns `(UserDto) users.getData().get(0)` before mapping it through ModelMapper.INSTANCE::from. The explicit cast means `getData()` probably hands back a raw or loosely typed list. That loses compile-time checking, and it is the only reason this class imports UserDto.

The fix belongs at the source. The API method, probably in UserApiService, should declare its return as a ResponseList parameterized with UserDto. Then `get(0)` already yields the right type, so the cast and the now-unused import can both go. Keeping the cast and silencing warnings would leave the untyped list in place for every other caller. Those other callers of the search endpoint still need a look, in case they also cast and can be simplified. The empty-result check stays as it is. A test should confirm that a found username still maps to a user, and that an empty result still throws UsernameNotFoundException.